The burst details dialog stops reacting to "burst-changed" and "playlist-updated" broadcasts after it is stopped and started again, for example when the app goes to the background and returns. It should keep picking up these updates every time it becomes visible.

Right now mBroadcastReceiver is registered through mBroadcastSenderManager for "burst-changed" and "playlist-updated" in the setup method that also starts observing playlistLiveData. From the comment there about onViewCreated running first, that method is probably onActivityCreated. The unregister happens in onStop. Setup runs once per view, but onStop can run many times. After the first stop/start cycle the receiver stays unregistered, so later changes to the burst or playlist never reach the open dialog. The comment calling the two calls "paired" is wrong today.

I am moving the registration into a new onStart override, right after super.onStart(), so it mirrors onStop exactly. I am not moving the unregister to an earlier teardown instead, because that would keep the receiver live while the fragment is stopped. The LiveData observers stay where they are, since viewLifecycleOwner already handles their lifecycle. The receiver has to be registered in only one place, or a start after first creation could register it twice. I should still check that mBroadcastReceiver is set up before onStart runs. A test should send a "playlist-updated" broadcast after a stop/start cycle and check that the dialog handles it exactly once. It should also check that no broadcast is handled while the dialog is stopped.